GOESDataMiner has built up clutter that makes it harder to read and triggers compiler warnings. There are variables that are never used, such as an unused limit and an unused Vector in getFileList. There are also redundant temporaries that only copy a value before it is returned or assigned, and one alias of the URL parameter in transfer. I want this file cleaned up without changing what it downloads, prints or returns. The aim is that later fixes to the mining logic are easier to review.

Right now transfer copies its remoteFile parameter into a local named remoteFileName, which differs from the real remoteFilename string only by letter case. Only the "from:" print line uses it. The same method declares an int limit that nothing reads. In getFileList, a Vector<URL> is created and never used, and the listFiles result passes through two locals before being returned. The retry branch assigns resetList's result to a temporary before putting it back into dirs. The loop in resetList builds each URL in a local before storing it in out[i]. None of these extra steps does anything, and the near-clash between remoteFileName and remoteFilename is an easy source of confusion.

I will inline each temporary and delete the unused declarations. That is simpler than renaming them and keeps behaviour the same. The "from:" line will print remoteFile directly, which is the same object the alias held, so the output text does not change. The retry path still keeps the loop index, so a failed directory is not retried, and I am not changing that here. The Vector import may become unused, so that needs a look. The @return tag in getFileList will no longer name a variable that is gone. A test only needs to confirm that transfer's console output and getFileList's returned array are the same as before.